The icon-drawing code in ActionIcons and the static setup in ActionLambdas are cluttered with pointless temporaries. These include a local that only copies classId before the switch, locals that only hold ColorPalette.accentColor or textColor for one call, an unused fillType local in two icon builders, and a generically named path-node list. In ActionLambdas, every lambda is built through a throwaway local. All of this makes the drawing and wiring harder to read and review. I want both files cleaned up so they read directly, with no change to behaviour, colours, sizes, icon paths, caching or lambda keys.

In ActionIcons.f, the method first copies this.classId into a local i and then switches on i. Each case that draws an icon reads ColorPalette.accentColor or ColorPalette.textColor into a long (j, j2, j3) and passes it straight to l0.n_2.b along with the icon, a size-18 modifier, composer and the flags 432 and 0. The Send and OpenInFull builders also declare int fillType = m1.a0_2.a, and nothing uses it. The Send path nodes go into a list called arrayList. Apart from arrayList, none of these locals is read more than once, so each of the others adds a line and a name without adding meaning.

The clutter exists because values were hoisted into locals mechanically instead of for clarity. The fix is to inline each single-use value at its only use. The method switches directly on this.classId. The colour fields are passed inline to l0.n_2.b. The unused fillType declarations go away. arrayList is renamed to nodes, which matches what it holds: the move, line, relative-line and close entries given to m1.d_2.a. I keep the modifier and unit locals because several cases share them, so inlining them would repeat the same expression.

I considered a heavier refactor, such as pulling the repeated l0.n_2.b call into a helper that takes an icon and a colour. The existing comment notes that the Send and OpenInFull icons use textColor while another icon uses accentColor, so a helper would look tidy. I am not doing that here. The goal is readability with zero behaviour risk, and a helper would change the call structure that the composer flags 432 and 0 depend on. Inlining keeps every argument in exactly the same position.

There are a few things to check. I need to confirm that reading this.classId inside the switch expression behaves the same as the local; the field is read once either way. Dropping fillType only removes a field read whose result is unused; m1.a0_2.a is probably a plain constant, but I should confirm that reading it has no side effect, such as triggering class initialisation that something else depends on. The lazy caching must stay intact. The builders still run only while k6.a_2.a_3 or k6.a_2.e is null, and the comments that describe that have to remain accurate. The node order and coordinates for the OpenInFull path must stay exactly as they are, because the comment explains how the path.h offsets pair up.

ActionLambdas needs the same treatment. Its static initialiser assigns each ActionIcons instance (sendAction, sendIcon, moreAction, openInFullIcon, deleteAction, progressIndicator) to a local, then wraps it in w0.a_2 with a fixed key and false. I pass the static field straight into each constructor and keep every key, such as -1480361890 for sendLambda and 1999695641 for progressLambda, unchanged. Those keys probably identify composable lambdas, so changing one would change recomposition behaviour.

For tests, the most useful check is that the rendered output does not change. Each icon case should still draw with the same colour and size, accentColor for the one case and textColor for Send and OpenInFull. The cached Send and OpenInFull vectors should build only once. Each lambda in ActionLambdas should still hold the same ActionIcons instance under the same key. A screenshot or snapshot comparison of the action row before and after would catch any accidental argument reordering.